The restart scopes of ComposeLambda kind 10 and ComposeSwitchLambda kinds 24 and 25 call a playlist content composable, a track row and a URI content composable that nothing declares, so the project does not build. These calls need targets that resolve so compilation succeeds.

ComposeLambda and ComposeSwitchLambda call composables with these signatures: a playlist view over PlayerViewModel, PlaylistViewModel and NavigationController; a track row over a TrackItem, a Function0 and a callback; and a URI view over an android.net.Uri, a Function0 and a Function1. Nothing holds their bodies, and nothing creates those lambda kinds. So I only need targets that resolve, not behaviour. I'll declare them as empty static methods on ErrorThrower, which probably already sits where those call sites look. Moving the calls or deleting the switch cases would change the lambdas themselves. That is more invasive than giving the calls something to land on, and it matches how the other unresolved restart scopes are being handled.

The main risk is the parameter types. playlistContent takes km3 as its composer while the other two take UiComposer. Each has to accept what its call site passes, or overload resolution fails. trackRow also needs a TripleCallback type to exist. The test to pin down is a clean compile. Invoking each method with dummy arguments should then return without emitting anything or throwing.